When the singer songs page opens, it reports the visited singer through a `ReportHelper` in a `qs.report` package. The rest of the app, such as the grid list's singer opening, reports singer visits through `NewTvSdkHelper`. The singer page should report through the same path, so singer-visit reporting is consistent wherever the user enters.

Today `SingerSongsPresenter`, after `initPage()` and `loadSingerInfo()`, calls `ReportHelper.fetchAndReportSinger(singerId)`, imported from `qs.report`. The grid list's `openSinger` already reports with `NewTvSdkHelper.reportSinger(singer)`, so this presenter is the one caller taking a different route. I plan to switch the import to `app.user.NewTvSdkHelper` and call `NewTvSdkHelper.fetchAndReportSinger(singerId)`, keeping the same call site. That way reporting still happens after the page and the info load have started. I am not going to stay on `qs.report.ReportHelper` and have it forward to the SDK helper, because that would keep two reporting entry points alive.

I still need to check that `NewTvSdkHelper` has a static `fetchAndReportSinger(String)`, or add one. It probably fetches the singer by id and then reports it, much like `reportSinger` does with a `Singer` object. I also need to look for any other callers of `ReportHelper`. A test should confirm that opening the presenter triggers exactly one singer report for the given `singerId`.